The localized-text helpers are inconsistent: campaign, currency and Masterpass screens fetch plain keys through one lookup, while other screens use a differently named one for the same purpose. Every one of these call sites should go through one consistent lookup, with the text each screen shows left as it is.

Right now the campaign "click for condition" row builds a SpannableString from `FlightTextUtils.getLocalizedString("campaign_click_for_condition")`. When a description exists, the description and a single space come first, and `end` is set to `description.length() + 1`. The code then underlines and bolds the link text at positions that depend on the saved language, with "tr" handled separately. I am moving this lookup to the single-key `getLocalizedHtml` in both branches. The sibling holders (CampaignViewHolder, OrderCampaignViewHolder, the empty-state holders, CurrencyOptionViewHolder, MasterpassInfoAction) move the same way, and HotelSuccessBinder's three-argument call moves to `getLocalizedText`.

The main risk here is the span offsets. If the new helper returns the same characters as before, `end` and the per-language indices stay correct. If it returns different text, for example with markup handled differently, the underline could land in the wrong place. I still need to check what it returns. The string concatenation only keeps plain text in any case. A test should set an Turkish and a non-Turkish locale, with and without a description. It should check that the text is unchanged and that the styled span covers exactly the condition phrase.